The track info dialog remembers its scroll position in a field called `listOffset`. The actual offset between list rows and playlist positions lives in a field called `listOffset2`. Anyone reading the click and context-menu code naturally assumes `listOffset` is the one that maps rows to tracks. It isn't, and that is an easy way to introduce bugs.

I'd like both fields to have names that say what they hold, with no change in behaviour. Saved instance state written before the change should still restore the dialog's scroll position correctly.

Two fields have swapped-looking names. `listOffset` holds the vertical scroll of the track info dialog. It is reset to 0 by the stream info runnable and callbacks before `showDialog(2)`. `onSaveInstanceState` fills it from the scroll view's `getScrollY()` only while `showingTrackInfo` is true and the view exists, then saves it under the key "TrackInfoScrollY". `onRestoreInstanceState` reads that key back with a default of 0, and `ScrollRunnable` reads the field at run time and calls `scrollTo(0, …)`. Meanwhile the private `listOffset2` is the real row-to-playlist offset. It is added to the row in `onListItemClick`, in `onCreateContextMenu`, and in `onContextItemSelected`.

The field's own comment already says "Scroll position of the track info dialog", so the name is simply wrong. The "2" suffix on the other field suggests it was added later to dodge the name clash. Nothing is broken at runtime. The risk is a maintainer touching the list-position arithmetic and picking the scroll field because its name fits.

I could just add comments, or rename only the scroll field and leave `listOffset2`. Comments don't fix the misleading name at use sites in other classes. Leaving the "2" would keep an odd name with no sibling to distinguish it from. So I'll rename both: the scroll field becomes `trackInfoScrollY`, matching the existing bundle key and its `trackInfo*` neighbours, and the list offset takes the freed name `listOffset`. Order matters: I rename the scroll field first so the name is free before reusing it. Otherwise a half-done edit could silently bind the wrong field. The compiler won't catch a mix-up, because both are `int`.

The scroll field is package-visible and written from outside the activity. `ScrollRunnable`, `StreamInfoRunnable`, `StreamInfoCallbackCopy` and `StreamInfoCallback2` all touch it and must move to the new name in the same change. Any other reference to the old `listOffset` anywhere in the project still needs a look. After the swap, such a reference would compile against the list offset and quietly change meaning. The private list-offset field is only used inside this class. I'll also update the comments that name these fields: the context-menu notes about adding the offset again, and the save-state note about the last known scroll value.

The "TrackInfoScrollY" bundle key stays exactly as it is, so state saved before the change restores correctly. A test should save state with the dialog open and scrolled, recreate the activity, and confirm the same scroll offset is applied. It should also confirm that a fresh stream-info dialog starts at 0. For the list side, clicking a row and choosing a context-menu item should still target playlist index `listOffset` plus the row. This includes the case where a negative adjusted position is ignored on click, and where an index the playlist doesn't consider valid gets no menu items.